The Robolectric UI tests that drive the app from its start screen each carry their own private copy of the same two helpers. One waits for a text to appear while the main looper runs. The other collects the text views under a view. The copies can drift apart. These helpers should be defined once and shared so the tests stay consistent and shorter.

ProfileFromStartTest, like PaymentFromStartTest, defines a private waitFor. It idles the main looper, looks for a view showing the text that is not an EditText, and sleeps 20 ms between tries, for up to 100 tries. It also defines a private texts that recursively gathers TextViews, the view itself first. Both tests already import find and clickable from HomeNavigationTest, so that class is the natural home. I am putting static waitFor and texts there rather than creating a new Kotlin helper file. The Java versions have to keep the same behaviour. A match that is a field does not count, the limit is 100 idle-and-sleep rounds, the result is null when nothing shows, and the order is parent before children. Although the Java waitFor declares InterruptedException, Kotlin callers are unaffected.

In this test I drop the local functions and the ViewGroup and TextView imports, and import the two helpers statically from HomeNavigationTest. View and EditText are probably still used elsewhere in the file, so I keep those imports. Other tests with similar copies probably need the same treatment. The existing assertions, such as the shop setup row check, should pass unchanged.